The national code prompt's view model no longer builds against the rest of the app. Its `receiveAsFlow` import, the state field it writes on each national code edit, and the way it builds `CheckNationalCodeRequest` no longer match the current APIs. It should compile again and keep its behaviour: confirm is enabled only while the entered national code is valid.

On every national code edit, the view model copies the new code into the prompt state. It also writes `ValidationHelper.isValidNationalCode` into `isNationalCodeValid`. Across the app, state and parameter names are being aligned, and the prompt state now probably exposes the confirm flag as `isConfirmButtonEnabled` instead. I will write the validation result there, which is the field the screen really cares about. The `receiveAsFlow` import currently points at `kotlinx.coroutines.channels`. The other view models in this pass use `kotlinx.coroutines.flow` for it, so I am moving this one to match.

For `CheckNationalCodeRequest`, the named `nationalCode =` argument probably no longer matches the constructor's parameter name. Passing the value positionally decouples the call from that name. It only works if the national code is the first parameter, though, and that still needs a look at the class. The cancel-then-relaunch logic in `checkNationalCode` stays as it is.

A test should pin two things down. Entering a valid code sets the confirm flag to true, and an invalid or partial code sets it to false. The request should also still carry the entered code.